Payment code calls null checks through an unclearly named helper package (q.e0.c) and a one-letter method, f. Move every call to the standard Kotlin runtime's parameter null check so the code reads clearly and builds against the normal library, with behaviour unchanged.

Right now PaymentCvnCompletion imports Intrinsics from q.e0.c and calls Intrinsics.f on the error in onError and on the value in onSuccess, passing the parameter name as a string. The name f says nothing, and it ties the class to that package. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (object, name) shape. So I'll switch the import and both calls, and keep the existing forwarding to completion and the holder logic as they are. I won't wrap the check in a local helper. That would only add a second unclear name.

The same pattern runs through many other classes: mappers, request and status types, view containers, and OperatorSymbol, which goes through q.e0.c.r_2. Each of those calls needs the same replacement, and some files need their import fixed. A test should pin down two things. A null error or value fails before completion is invoked, naming the parameter. Non-null arguments still reach completion.